Several classes reimplement the same small integer index helpers, each under its own local name. In this dispatcher they are WordIndex, TailIndex and TailPosition; elsewhere they appear as ModBlend, IndexBlend, StepMix, OrMix and others. Every copy must compute exactly the same value, and keeping them separate invites silent drift and makes the buffer code harder to review. I want one shared set of helpers that every caller uses, with byte-for-byte identical results. I also want the dispatcher to fit the common context type the other check components rely on.

Today the dispatcher's word-mixing loop finds `index1` through `WordIndex.next`, passing two masked copies of `wordOffset`. The tail-handling branch (case 614184219) finds `tailPosition` through `TailIndex.compute(negIndex, -4, 1, length)`. It then finds the write index through `TailPosition.compute(0, length & 2 | tailPosition, negIndex * 3, 1)`. `ScheduledCheckTask` has the same tail branch but calls `ModBlend` and `IndexBlend` instead. `ProcessStateReceiver` uses `StepMix` for the same masked-offset pattern. These look like one computation under several names, and I want to collapse each onto a single shared helper.

I am mapping each call to the shared equivalent that takes the same arguments in the same order: `MaskBlend.apply`, `MathOpsMultiplyAdd.multiplyAdd` and `MathOpsSubtract.subtractAndAdd`. I am not inlining the arithmetic at each site. Inlining would create more copies to keep in step, and the surrounding expressions are already hard to check. The risky part is equivalence. Before switching a caller I need to confirm the shared helper matches the local one for negative inputs such as `negIndex`, and under 32-bit int overflow. Any difference would corrupt the transformed bytes without raising an error.

The dispatcher will also declare `CheckContext`. I still need to look at what that interface requires and whether the public `store` and `settings` fields, or existing methods, already satisfy it. Once no class calls the old per-file helpers, they probably become dead and should be checked for other users before they are deleted. A test should run buffers through the old and new helpers and assert identical output. It should cover buffer lengths that are not multiples of four, so both the word loop and the tail branch run, including very short buffers.